The click and long-click listeners in the keyboard screen's call-log list, and the matching callbacks in the call record screen, name their third int parameter `id` or `itemHeight`. That hides what the adapter passes there. These names should say what the value actually is, so later readers don't misuse it.

In this file, the two anonymous BaseAdapter.OnItemClickListener implementations, one for click and one for long-click, override onItemClick(View, int pos, int id). Neither body seems to read that third argument. The click handler takes allList.get(pos) and decides by group size, and the long-click handler calls hidePanel and then reads allList.get(pos). Elsewhere the same slot is called itemHeight. The value is probably the row's view type. The name `id` suggests a database or view id, and `itemHeight` suggests a dimension. Both invite misuse. Since I'm renaming only, I call the parameter viewType in every override. This changes no signature types and no behavior.

The same inconsistency sits in CallRecordActivity's convert and onItemClick overrides, so I rename those too. I should still check how BaseAdapter itself names and fills the parameter, to confirm viewType is accurate. A test isn't really needed. It's enough to confirm that the project compiles and that tapping and long-pressing call-log rows behave as before.